While something plays, home docks the player as its surface with a row of worded text buttons under it: -15 s, Pausa/Reanudar, +15 s, channel steps, Pistas, Pantalla completa and Cerrar. It should use the proper docked card instead, which shows the picture, the item's title, pause and 15 s skips, an expand button, a close button, progress and the error panel. Only what the card lacks (channel steps, tracks, the next-episode offer) should stay below it. In full screen the D-pad and media keys should seek, and back should dock the player again. The playback tests must follow the new controls.

Today PlayerCardControls draws all the player's controls as TextButtons with words. There is -15 s, a pause/resume button whose label follows host.isPlaying(), and +15 s. Then come the channel steps when onStep is given, Pistas, a full-screen toggle that reads Pantalla completa or the exit label depending on the dock state, and Cerrar. It also draws the error card above them when not in full screen. HomeScaffold docks the surface with these controls at the bottom. That works, but it is not the card the app is supposed to show: no title row, no progress, and full screen does not take keys.

I'm moving home onto MediaComposables.drawMediaCard for the docked state. The card already covers picture, title, pause, the 15 s skips, expand, close, progress and error. PlayerCardControls shrinks to what the card doesn't draw: channel steps, tracks and the continue prompt. The error card leaves it, since the card's error panel takes over. Keeping the old worded buttons next to the card would give two pause buttons and two close buttons, so they go. Full screen gets key handling in the scaffold. That way the D-pad seeks on MediaItemDetails.

The tests in PlaybackTest click by visible text, and that breaks here. The card's buttons show no words except "15" on each skip. The pause ring between them has no text at all. Expand shows "⤢" and close shows "×". Close and expand can still go through click() with those characters. For the skips and the ring I need position instead. I'll collect every clickable semantics node in drawing order, with its texts, walking nested views the way the existing helpers do. Then I find the first node carrying "15" and click that index plus 0, 1 or 2. This leans on drawItemActions laying them out back, ring, ahead with nothing clickable in between. The assertion message prints every clickable's texts, so a card with no "15" fails readably instead of indexing blindly. measureAndLayoutForTest has to run before each walk, or the tree may be stale after a click.

The other tests need to follow the new labels. The picture-in-picture test checks that the controls disappear in the small window. It used "Pausa" and now needs "⤢", which lives only on the docked card. The retry test and the full-screen test close through "×" instead of Cerrar. After back, the full-screen test expects "⤢" rather than Pantalla completa. The channel-step test still clicks "Canal siguiente", which stays in PlayerCardControls.

A new test pins down the card and full screen together. First it waits for exo to play. Then it waits for a progress text matching digits:ss / digits:ss, because progress appears only once a duration is known. It checks that the channel name and the progress both appear among all screen texts. For that I'll add a texts() helper that walks the same way. Next, expand must reach the full-screen bar that shows "Ajustar".

For the D-pad part I pause and seek to 0 first so the starting point is fixed. I dispatch DPAD_RIGHT down and up on the activity. The clip is 4 s, so a 15 s jump clamps near its end, and the test asserts at least 3 000 ms, as the skip test does. Back must then drop "Ajustar", bring back "⤢", and keep the same stream URL. Finally "×" closes it so no player work leaks into the next test.